The POI status poll and the explore screen call into the park data service by descriptive names: a refresh interval for a data service, and a fetch of a park's wait-time flow. The service only exposes these operations under unclear short names (y and E), so those callers cannot use it. Readable entry points are wanted so the poll and explore screen can be wired up.

Right now i3_2 returns a data service's cache time in minutes through y, which gives 0 when the stored park config gives no cache time. It returns a park's POIs with wait times, cached under a CachePolicyType, through the flow E. The POI status poll and the explore screen call these operations by other names. I could rename y and E, but other code probably calls them under the current names, so renaming risks breaking those readers. I would rather add thin delegating methods, getRefreshInterval and fetch, that forward to y and E unchanged. That keeps one implementation and leaves the existing behaviour as it is.

The same aliasing happens next to this class: LanveRiaRepository gains getSetting and getConfigValue, GimbalListener gains locationUpdates and observe, and PoiRepository gains fetchVenues for the poller. A test should check that getRefreshInterval returns exactly what y returns, including 0 for a null service or a config with no cache time. It should also check that fetch emits the same values as E for a given parkId and type.